Audio playback and download have several faults. When every source URL fails, the failure is swallowed: the listener never sees the "download failed" toast, and a broken partial file stays in storage. Each download thread also runs its message loop forever and never ends. The resume info file records the wrong total size. The estimated track length is badly wrong while the file is still buffering. Seeking past the buffered part is judged against the wrong units. Playback setup leaks file handles and can pause a player that is not playing. All of these should behave correctly.

I'm starting with the download path. `chooseDownloadStream` tries each entry in `audioUrlList` and catches every exception with an empty block. Because of that, the thread's catch that shows "文件下载失败，请重试" never fires. A failed attempt also leaves its partial file behind, and later code probably takes it for real audio. I'll make the method declare `throws Exception`. In its catch I delete `storageFile(filename)`, and I rethrow only when `i` is the last index. The remaining URLs still get their chance, and only total failure reaches the caller's toast. The loop keeps going to the next entry after a failure that is not the last, as it does today.

The same thread calls `Looper.prepare`/`Looper.loop` so it can show toasts, but nothing ever quits the loop, so every download leaves a thread parked forever. I can't quit right after the toast, because the loop is what shows and hides it. So before `Looper.loop()` I post a delayed runnable on this thread's `Handler` that calls `Looper.myLooper().quit()` after 10 seconds. That is long enough for a toast to appear and go away. It's a fixed delay rather than a hook into the toast's lifetime, but it's simple and bounded.

Several smaller numeric bugs come next. The info file saves `fileContentLength`. On a resumed request that is probably only the remaining range, so the stored total should be `totalBytes`. The track-length estimate computes `totalBytes/totalBytesBuffer` in integer arithmetic, which cuts the ratio down before it is multiplied by `duration`. I'll do the division in float and cast the result. The seek check compares `msec/1000` with `trackLength` scaled by the fraction read. `trackLength` comes from the player's duration in milliseconds, so seconds were being compared with milliseconds, and nearly any seek looked buffered. It should compare `msec` directly.

For the player, `player.pause()` is only valid in certain states, so I'll guard it with `isPlaying()` before `reset()`. Both places that open a `FileInputStream` for `setDataSource(fis.getFD())` never close it. Once the descriptor has been handed over, the stream can be closed right away. A test should show that when every source fails, the error toast appears and no storage file is left. It should also check that the length estimate is right for a buffer that does not divide the total evenly, and that a seek beyond the buffered fraction takes the not-yet-buffered branch.